In EntityStateRegistryTypeType, the interface-level INT_ codes (INT_REG_BINARY through INT_X) are bare numbers. Only a comment ties them to the codes inside Enum, so the two sets can drift apart. Then switches on intValue() would silently pick the wrong case. The interface codes should always match Enum's codes.

Today the interface declares INT_REG_BINARY = 1 up to INT_X = 8 as plain literals. A comment says they must equal the codes inside Enum, because callers switch on intValue() using these names. Nothing enforces that. If someone renumbers or inserts an entry in Enum, the interface copies keep their old values and the switch labels quietly stop matching. I want the interface constants to take their values straight from Enum.INT_REG_BINARY and the rest. That leaves one place that defines each number. The other approach would be to point Enum at the interface, but the sibling types are instead having their interface copies read from Enum. Either way one side defines and the other copies, and the fix here is to make this interface copy from Enum.

These stay compile-time constants only if Enum's fields are constant initializers too. I should check that, since switch labels need constant expressions. I also need to confirm Enum's fields are visible from the interface. The same pattern is being applied across the other entity types, so they should be checked together. A test should assert that each interface INT_ constant equals Enum.forString(name).intValue() for every value, including the empty string.